The GBA weather view model still leans on the project's own view-model base class and its custom boolean live-data holders. It also uses the backported concurrent map instead of the platform's. Several sibling view models (HolderWithCache, CacheHolder2, PanelState) and the navigation callback that reads this view model are moving to the standard AndroidX lifecycle types. This one should move with them so the screen shares one lifecycle model. Observers and callers should see the same fields, starting with the same initial values: empty concurrent maps for the three place maps, a fresh RefreshInfo for the entry cache, and nothing for the rest.

Today GbaViewModel extends BaseViewModel. It exposes twelve public fields typed as MutableBooleanLiveData. Three of them (disabledPlaces, enabledPlaces, placeEntries) start holding a ConcurrentHashMap from the j$.util.concurrent package. entryCache starts with a new RefreshInfo, and the rest start empty. The class comment describes this layout except for entryCache, which it counts among the holders that start with no value. The navigation callback is being switched to read fragment.viewModel as a GbaViewModel, so this class has to be a standard lifecycle view model for that code to fit.

My plan is to make the class extend androidx.lifecycle.ViewModel and retype every field as androidx.lifecycle.MutableLiveData. I keep the same constructor arguments so each initial value stays the same. I also swap the map import to java.util.concurrent.ConcurrentHashMap. One option is to keep the custom holder and only change the base class, but the sibling view models are all dropping their custom holders for MutableLiveData, so mixing the two here would leave two live-data APIs on one screen. I keep the fields raw-typed as the other files do rather than adding generics. That keeps the scope narrow, though it means callers still cast what they read.

The edge cases are about the initial values. The three map-backed holders must still start with a concurrent map, not null, because the membership helper below returns true only when the map is non-null. The entryCache holder must still start with a RefreshInfo, which the auto-refresh path probably reads. The other holders must still start with no value, which is what MutableLiveData's no-argument constructor gives. Field names and visibility stay the same, so call sites that read or post to them should compile once their own types line up. Any place that called methods specific to MutableBooleanLiveData or BaseViewModel needs a check.

A test should create the view model and check three things: each of the three map holders returns an empty ConcurrentHashMap, entryCache returns a RefreshInfo, and the other eight return null. It should also check the place-code helper against a map that is present and one that is absent.